Local variable names in the task-creation screen's request code are misleading. The classification request is held in a variable named after task creation, so a reader can mistake what the call does. The name should match the request it holds, which makes the code easier to follow and maintain.

In CreateTaskActivity, the method that builds a JSON body with crmUserId and classificationType then creates a ClassificationCase. It stores it in a local named createTasktask and calls execute with a PureSubscriber of ClassFollowResult. The name suggests a task-creation request, but the object fetches classification data. That mismatch is the whole problem. Renaming the local to classificationCase matches the type and what the call does, and it follows the pattern of naming a use-case variable after its class.

This is a pure rename. The constructor arguments, the encoded token, the JSON body and the subscriber callbacks stay exactly as they are. The only other reference is the execute call right after it, so that line changes too. The same cleanup applies elsewhere in the project: StoreCase, CrmUpdateCase, FollowWriteCase and FollowTypeCase locals are renamed the same way, flag becomes position in ChooseCrmtype, and the name field becomes email in PopNotivce. There is no behaviour to pin down with a test, so a clean compile with the classification request behaving as before is enough.